DishQuantityCallback's invoke method uses placeholder names: parameters p0 and p1, a local called doubleValue, and a comment that refers to "this.c". They make the callback hard to read. Give them names that say what each value is, with no change in behaviour.

The callback's invoke method takes two untyped arguments. It casts the first to MenuDish and unboxes the second from Number to a double. It checks that the dish is not null, casts this.receiver to AddItemsActivity and calls onDishQuantityChanged2. The parameter names p0 and p1 and the local doubleValue say nothing about what they hold. The comment names "this.c", but the code reads this.receiver, so the comment points at the wrong field. I'll rename the parameters to dishArg and quantityArg and the local to quantity, and reword the comment to talk about the receiver.

I'll leave the string "p0" passed to checkNotNullParameter alone. It is the text of the error message, and changing it would change what a null dish reports. This is a rename only: the casts, the null check and the call all stay the same. The nearby listeners and handlers are getting the same kind of cleanup. A test isn't really needed. If one is written, it should only confirm that a MenuDish and a number still reach onDishQuantityChanged2 unchanged.